The JSDoc type parser's override of parseSuffixType still uses the old parameter name attributeListMarker. It also reassigns a copy of an underscore-prefixed parameter. The base TypeScript parser now calls this argument the operator marker, because it opens the "readonly" type operator. The override should use the same name and read cleanly, with parsing behaviour left exactly as it is.

Right now JSDocTypePsiTypeParser.parseSuffixType takes _typeMarker and copies it into a var typeMarker. When attributeListMarker is null, it replaces that var with the result of parseJSDocDecoratedTypeFromSuffix. Then it delegates to super. The base parseSuffixType in TypeScriptPsiTypeParser calls its second argument operatorMarker and closes it as TYPE_OPERATOR, so "attribute list" is misleading. The underscore-plus-var pattern only exists to work around Kotlin's immutable parameters, and the Flow parser and the selectioners are being cleaned up the same way.

I'll rename the parameter to operatorMarker and the first one to plain typeMarker. A single val chosen by an if expression replaces the mutable copy. The comment will talk about a type operator instead of an attribute list. The logic doesn't change: the JSDoc "!" suffix is still checked only when there is no operator marker. Existing JSDoc parser tests should pass unchanged. If coverage is thin, a test should confirm that a "!" suffix is still decorated with no readonly in front and is not checked after a readonly operator.